Across the Android views, dialogs and adapters, every `findViewById` result is cast explicitly to its view type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. We want the lookups written without them, with the same behaviour, so the code is cleaner and the warnings go away.

In `HouseLabelImageView`, the constructor inflates `layout_label_imageview`, adds it, then looks up `imageView`, `labelFirst`, `labelSecond`, `labelContainer` and `tagText`, casting each result to `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic on the API level the project probably compiles against, so it infers the type from the field being assigned. That makes these casts redundant. Dropping them keeps the fields' declared types and the runtime behaviour, because the unchecked generic cast still fails if a layout id refers to the wrong view type.

Other files share the pattern: `MessageDialog3`, `NavigationDialog` and `RoomAdapter.HouseHolder` use local or field assignments, so inference works the same way there. The one case to watch is a call whose result is used directly in an expression with no assignment target. There the explicit cast or a type witness is still needed, and I'd check for that before removing casts elsewhere. No test is needed beyond a successful compile and the screens inflating as before.